The view binding classes, including FragmentAutoStartEnableCrashDetectionBinding, look up child views through R.ViewIds, which is not the resource class where Android puts view ids. Each lookup should use the usual R.id constants, so the bindings compile and resolve the same views against the app's generated resources.

Inside the labelled missingId block, bind sets id from R.ViewIds for description, nested_scroll_view, next_button, phone_image, settings_button and title. Each lookup goes through ViewBindings.findChildViewById and breaks out on the first null, so id names the first missing view. Android generates view ids under the nested R.id class. R.ViewIds is probably not a real nested class here, so every one of these references is wrong. The same pattern appears across many bindings. One of them even imports com.weldetro.smartset.R.ViewIds and uses the bare ViewIds prefix.

The fix is to point each reference at R.id and leave everything else alone. I could add a ViewIds alias class to match the existing references, but that would keep a non-standard indirection that the regular resource class already covers. The lookup order, the break-on-null flow and the field types all stay the same, so the error still names the first absent view. Wherever a ViewIds import exists, it has to go as well. A test should inflate this layout and check that bind succeeds. With one child removed, the reported missing id should be that view's R.id name.